The Wi-Fi portal test and the ads test each set up their own "no stock browser, only another browser opens http pages" device, and they do it differently. The scenario should be set up once, the same way in both tests, so the two cannot drift apart.

Today the portal-page test in WifiTabTest turns on activity checking for the application. It then registers a ResolveInfo for the one exact ACTION_VIEW intent on the portal Uri with the Activity's package manager. AdsTest sets up the same device another way. It adds an activity component and gives it an IntentFilter for ACTION_VIEW with the default category and the http scheme. The filter form is broader. Any http page resolves to the other browser, not just one Uri the test happened to pre-register, so it describes "a device without the stock browser" more faithfully.

I'll put that filter-based setup into a protected static helper on StubTestBase and call it from both tests. That keeps one definition of the scenario, and the ResolveInfo and ActivityInfo imports in this test are no longer needed. The helper works on the application's package manager rather than the Activity's. The portal test still needs a check that closing the dialog after success starts a view of the portal page. I also need to look at whether this test sets checkActivities back to false afterwards, as AdsTest does.